The event push code still hardcodes two protocol strings: the "USER" receiver type and the "msgCode" request parameter name. Other protocol values already come from the shared push definitions. These two should be taken from the same place so the request contract is defined once and stays consistent.

EventPush builds a map for each event with the keys "receives", "receivesType", "subject" and "msgBody". The receiver type is written as the literal "USER". Later, before calling HttpRequestProxy.doGet2, it puts the message code under the literal key "msgCode". Its value already comes from EventPushDefine.MSG_CODE_EVENT_SEND, and the URL key and receive code come from EventPushDefine too. So these two literals are the odd ones out. If the receiver side renames either of them, someone has to search string literals to find them.

I'll add a receive-type constant and a msg-code parameter-key constant to EventPushDefine and use them here. I'm not changing the map structure or the other keys. Each constant's value must be exactly "USER" and "msgCode", so the request on the wire stays identical. A test should capture the params passed to doGet2 and assert that "msgCode" and "receivesType"="USER" are still present. Other callers that use these literals probably need a look.